The submit button's click action in ConstraintLayoutContent keeps the smartCoins value it was first built with. When smartCoins changes but onUserSelect stays the same, a click still uses the earlier value. Clicks should always act on the current smartCoins value.

Right now onClickAction is remembered with only onUserSelect as a key, and PlayUserSelectAction captures smartCoins when it is built. On a recomposition where smartCoins differs and onUserSelect is the same, the remembered action is reused, so a click passes the stale value. The existing comment describes this behaviour, but nothing suggests it is wanted. The simplest fix is to add smartCoins as a second key to remember. Then a change in either value rebuilds the action. Another option is rememberUpdatedState with the action reading from that state. That would change how PlayUserSelectAction gets its value, which is more work than this needs, and building the action again is cheap.

The comment should also change so it describes the new keying. Recomposition where neither value changes still reuses the same instance. A test should compose with one smartCoins value, recompose with a different one and the same onUserSelect, click the button, and check that onUserSelect gets the new value. It should also check that an unchanged recomposition keeps the same action.